When several photos are picked in the drug-enterprise worker info screen, every upload is sent with the MIME type of the last photo picked. If someone picks a JPEG and then a PNG, the JPEG goes up labelled as PNG. This applies to both the paper photos and the identity-witness photos. Each photo should be uploaded with its own type. Separately, the photo grid is not always refreshed when the screen is filled from existing verification info. The list should be pushed to the adapter every time, so the add tile and any photos always show.

Right now the picker result loop overwrites the single `imageType` field for each picked item. Every later `qiNiuUtil.getUploadKey` call, for papers and for `identityWitnessPhoto`, reads that one field. So the type sent depends on whichever image came last in the last pick, not on the image being uploaded. A mixed selection gets wrong content types for every file whose type differs from the last picked image's.

I'll keep a map from each picked image's local path to its own mime type, filled in the same loop. At each upload call I'll look up the photo's url in that map. Keying on the path works because the `AttachmentModel` built for each pick uses that path as its `url`, and the upload calls read `photo.url` / `it.url`. I'm keeping `imageType` and falling back to it when a url isn't in the map. That covers any url that didn't come through this picker loop, so behaviour there stays as it is today. Replacing the field outright would leave those cases with no type at all. For papers already in `verificationInfo.papers`, nothing changes, because they're skipped before upload. The map's key is nullable because `it.path` may probably be null. A null key is just stored and looked up like any other key.

While here, `uploadPhotoAdapter.setNewData(uploadPhotoList)` sits inside the block that prepends existing paper paths. When that block isn't entered, the adapter probably never gets the list. Moving the call after the block makes it run every time.

A test should pick two images with different mime types and check that each `getUploadKey` call gets its own image's type. It should also check that a url missing from the map still uses `imageType`. Finally, it should confirm the adapter receives the list when no existing papers are present.